In the `Mail` class, some local variables have meaningless names: `aa` for the single-message array passed to `move`, and `old` for each row read from `vec`. They hide what the data is. Rename them so the IMAP move and the RCH-status loop read clearly, with behaviour unchanged.

After reading a message, the IMAP/IMAPS branch wraps `dsc[i]` in a one-element array called `aa`. When `getContent` returned true, it hands that array to `move` to shift the message from the inbox into `FOLDER_LEIDOS`. Further down, the loop that decides whether to free the CAF pool casts each `vec` entry to `String[]` as `old`. It reads index 2 as `estado_dte` and clears `termino` if that contains "RCH". Nothing is stale about that row, so `old` misleads, and `aa` says nothing at all. I'll use `mensajes` and `fila`, which fit the Spanish naming used in this class.

Both variables are local to their blocks. As long as the new names don't shadow anything in scope, the rename is purely cosmetic. The types, the `move` call and its arguments, the index 2 read and the RCH check all stay the same. The same readability cleanup is going into related mail classes, and I'll keep this one consistent with them. No new test is needed. Existing behaviour around moving read mail and the pool-release decision should simply still hold.